The deselect button on a selected contact is announced to screen readers with a hard-coded English phrase ("Deselect a contact") that goes through an HTML helper. Users of other languages hear English. The label should come from the app's string resources so it gets translated like the rest of the UI.

Right now SelectedContactViewHolder sets the deselect ImageView's contentDescription to HtmlUtils.accessibilityText("Deselect a contact"). The literal is in English and hard-coded, so TalkBack reads English whatever the device locale is. It also ties this view holder to HtmlUtils. Other call sites in the codebase are moving away from HtmlUtils too: phone keys, search normalization and the phone-query check now use removeWhitespace. So I'd rather not keep the helper just for one label. The contentDescription only needs to be plain text, so the simplest option is to read it from resources through itemView.context.getString with a contact_deselect string. I don't need to wrap or format it. Once that's done the HtmlUtils import is unused and goes away.

The contact_deselect entry has to exist in the default strings file, and probably in the translated ones too. Otherwise the build fails, or other locales fall back to English. Nothing else in the bind path changes: visibility and the onDeselect click listener stay as they are. A test should bind an item that shows the deselect icon and check that its contentDescription equals the resource string for the current locale.